The header names "Authorization", "Latitude" and "Longitude" are typed as inline strings in the request interceptor. The same names, plus preference keys and event names, are repeated elsewhere in the connection code. Each name should be defined in one shared place, so a typo or rename cannot leave call sites out of sync.

AuthorizedRequestInterceptor builds each request by calling addHeader with literal names for the token and the two location values. TokenAuthenticator retries with its own literal "Authorization". If one copy is misspelled or renamed, the server may treat the token as missing with no compiler warning. Preference keys such as "logged_out" and "new_messages" and the "logout" analytics event have the same problem. I am moving these names into nested groups in the app-wide Constants class and referring to those fields instead.

This is a pure rename. The values must stay the same strings and the addHeader calls stay in place. The appends-twice and non-null token comments still apply unchanged. I am not switching addHeader to header here, because that would change behavior. Other call sites that still use these literals need a look. A test should check that an outgoing request carries exactly the expected header names and values.